When the launchpad fragment's view is destroyed and then recreated, for example after returning from the back stack, the status bar holder no longer gets its status bar height. Content then slides under the status bar. Every new view should get the correct height again.

Right now mStatusBarParams is a field on the fragment, and the status bar height is applied only while it is null. It is set the first time the holder is sized, on API 19 and above when getView() is non-null. After that it is never reset, so the comment calls it once per fragment instance. Fragments outlive their views. When onDestroyView runs and a new view is inflated later, mStatusBarParams is already non-null, so the branch is skipped. The new mStatusBarHolder keeps the height from its layout XML, and the old field still points at layout params from the discarded view.

The smallest fix is to null mStatusBarParams in onDestroyView, next to removeAddressListener, which already clears view-scoped state there. That keeps the once-per-view guard, so repeated status-bar callbacks still don't re-measure, and it stops the fragment holding the stale params. I'll update the comment to say once per created view. A test should destroy and recreate the view and check that the new holder's height equals the status bar height.